Token-based login in the connection manager is unreliable. If the community server config is missing, login crashes even though the code already logs that the config is null, and a direct connection crashes when no active server config is set. Token handling is also racy. A late token event and the timeout job can both start a fallback login. An event from an earlier attempt can be mistaken for the current one. After one attempt the timeout never fires again. Each attempt should end exactly once, either by success, by failure or by timeout, and missing config should not cause a crash.

When no login token is available yet, the current code removes the previous token listener and re-adds the same `ltpaTokenRefreshListener`. It then schedules a timeout job. The listener sets `tokenHandlerResponded = true` on a token-generated or token-failed event. The timeout job checks that flag, and if it is still false it removes the listener and calls `handleTokenFailure(false)`. Nothing ever resets the flag to false. Once any attempt has had a response, every later timeout job sees true and does nothing, so a second attempt with no answer just hangs.

The flag is also read and written without locking. A token event and the timeout job can both pass their checks at about the same moment, giving both `handleTokenGenerated` and `handleTokenFailure`, or two failure paths. The comment already says the flag exists so a pending TokenTimeoutJob does not start a second fallback login, but plain field writes do not guarantee that. Because the same listener object is reused, an event that arrives late from an earlier attempt cannot be told apart from one for the current attempt.

My plan is to give each attempt its own identity. When an attempt starts, I reset the flag and create a fresh `MyTokenListener` under the manager's lock. The listener's event handlers take the same lock (`ConnectionManager.this`), return early if they are no longer the current listener, and otherwise claim the attempt by setting the flag. The timeout job does the same claim in one step: if the flag is already set it leaves; otherwise it sets the flag, takes the current listener, and clears the field. It removes that listener and calls `handleTokenFailure` outside the lock, so callbacks and listener removal never run while the lock is held. I prefer this to marking the flag volatile, because volatile would not make check-then-set atomic, and it would not filter out stale listeners.

There are two separate null dereferences to fix. Right after logging that the community server config was null, the code still calls `getConfig().getLoginToken()`. I will treat a null config as a null token, which sends it down the listener-and-timeout path. In `connectDirect`, `this.activeServerConfig` is dereferenced before anything else. I will make the community lookup and the SAML token pre-login depend on the config being present. The password connection that follows then still runs, and I will update the method's doc comment to say the token step is skipped when no config is set.

One edge case: after a timeout, the field holds null. The next attempt calls `removeListener(this.ltpaTokenRefreshListener)` with null before it installs a new listener. That probably needs a check that the community's `removeListener` accepts null. The same goes for the timeout job if the field could already be null there. The new listener is added outside the lock, so an event can only reach it after it has become the current one, which is the order I want. A late event on an old listener that is still registered is just ignored.

Tests should cover these cases:
- A token event and a timeout racing must produce exactly one outcome.
- An event from a replaced listener must not change the flag or trigger handling.
- A second attempt with no response must still reach `handleTokenFailure` by timeout.
- A null server config must go to the listener path without throwing.
- `connectDirect` with no active config must skip the token step and still configure the password connection.